The swipe card's follow button reads and writes a follow flag on the user model by a name that no longer matches it. The user model's follow flag is now named `follow`. The card needs to use that name so it still builds and the follow button keeps toggling, reverting and rendering correctly.

In SwipeCardImageView, three places touch `show.user.following`. The click handler flips it optimistically before calling `followController.follow` or the unfollow path. The error callback flips it back when the request fails. `updateFollowState` reads it to choose the selected state and label. The user model's flag is probably being renamed to `follow` in other files. If so, these references stop compiling, so I rename each access to `show.user.follow` and keep the logic as it is.

I am not adding a getter or an alias field. The card already mutates the field directly in both the toggle and the revert, so a plain rename is the smallest change and keeps the optimistic-flip-then-revert flow intact. Anything else that reads `following` probably needs the same rename, and JSON mapping of that field needs a look. A test should check three things: a tap flips `follow` and calls follow or unfollow; a failed request restores the previous value; and the button is selected with the "follow" text only when `follow` is false.